The wheel-based pickers and dialogs spell out the fully qualified adapter class name each time they build a wheel adapter. That makes the setup code noisy and harder to scan. The same adapter should be referred to by its simple name, with no change in behaviour.

In TimeSelectDialog the hour and minute wheels each get a new com.bigkoo.pickerview.adapter.ArrayWheelAdapter built from hourOptions and minuteOptions. The class name is written out in full at every call site. The file already imports WheelView from the same library, so nothing forces the long form. Several other pickers repeat the same pattern, among them DatePickerView, ReminderPickerDialog, TimeChooseDialog, LunarDatePickerDialog, MonthChooseDialog and WeekMonthPickerDialog. A normal import of ArrayWheelAdapter lets each call use the short name.

This is cleanup only. I keep each call's current type-argument form as it is: diamond, explicit String, or raw in DatePickerView. Changing those is a separate concern. The one risk is a name clash with another class called ArrayWheelAdapter in these files or the app's own packages, which the compiler would catch; that probably needs a quick look. There is no behaviour to test beyond a clean build and a check that the wheels still show the same labels.